The send-side callback still calls the wifi helper's old send-mode entry point and the activity's old context accessor. It needs to follow the helper's server-based naming and the renamed activity accessors, so that hotspot creation still starts the sharing service and reports the result.

Today, once the hotspot result arrives, SendModeCallback dismisses the progress dialog. On ResultCodeOK it calls startSendMode on the wifi helper with the activity's hotspot. If that succeeds, it shows the SSID and a success toast; if not, it shows a failure toast. Any other result code shows a hotspot-creation failure toast. The helper API is moving to server and client terms: startServer and stopServer on the send side, startClient and startConnect on the receive side. The activities also expose getActivityContext in place of getContext. This callback has to follow along, or it stops compiling.

I keep the control flow the same: dismiss first, branch on the same result code, same messages. I swap in startServer with the same hotspot argument, and getActivityContext in all three toasts. The log strings still say startSendMode. I leave them as they are; whether they should be renamed needs a separate look. A test should pin down all three outcomes: a successful start sets the SSID text, a failed start toasts failure, and a non-OK code toasts that creating the hotspot failed.